Every caller of ObjectRegistry.get still casts the result to the class it just passed in, for example (StoreService) ObjectRegistry.get(StoreService.class). This is noise, and a cast that names the wrong type only fails at runtime. Call sites should take the registry's result directly and stay checked by the compiler.

In HomeActivity.initServices, storeService, payNoticeService, reportQuery and loginService are each assigned from ObjectRegistry.get with an explicit cast to the same type as the class argument. The same pattern appears across the app: StoreInfoActivity, SettingActivity, PreOrderFragment, the coupon and ad screens, and BaseActivity's logout and checkUpgrade. The casts exist because get probably returns Object. Once it is generic on the class token, returning T for a Class<T> argument, every one of those casts is redundant. I drop them in place rather than add per-type helper getters. The class argument already carries the type, and one generic signature covers every caller.

I still need to check how the registry stores entries. If something is registered under a class it does not actually implement, the failure moves from the visible cast into the generic method. That is no worse than today. Behaviour should not change: the null check in checkUpgrade and the try/catch in logout stay as they are. There is little to test beyond compiling. A small registry test could confirm that a registered instance comes back typed and that an unregistered class still gives whatever get returns today, probably null.